The album-picture decoder for the QR scanner calls the ZXing barcode library through short names that are unclear and do not match the library's documented API, unlike the rest of the scanner code that now uses the library's real class and method names. I want this decoder to use the library's proper API so it builds alongside the rest of the scanner and is readable. Its behaviour must stay the same: the chosen picture is decoded with the configured formats, the decoded text goes to the success callback, and any failure ends in onDecodeFailed.

Today ImageDecoder decodes a bitmap from the given path, builds a Hashtable of hints with POSSIBLE_FORMATS filled from DecodeFormats, and passes it to a reader of type d_2 through a(hints). It then decodes by wrapping a BitmapLuminanceSource in the types i and b_2, getting back an h whose e() supplies the text. Any exception, including finding no barcode, is printed and leads to onDecodeFailed. A null callback silently drops the outcome. The surrounding scanner code, such as the capture handler and the album-selection callback, works with BinaryBitmap, HybridBinarizer, MultiFormatReader and Result and builds a Result from the text this decoder reports. So this file probably has to use the same names to compile and fit in.

The mapping is direct: MultiFormatReader for the reader, setHints for the hints, BinaryBitmap over HybridBinarizer over the luminance source, and Result.getText for the content. For the decode call I use decodeWithState rather than the plain decode(BinaryBitmap). In ZXing, plain decode resets the hints, which would throw away the POSSIBLE_FORMATS just configured. decodeWithState keeps whatever setHints installed, and that matches the intent of setting the hints first. The try/catch around the decode, the null checks on rawResult and mCallback, and the BitmapLuminanceSource input all stay unchanged.

Other callers are changing in the same spirit, such as the image selector builder and RequestParams.put, so the build as a whole moves to the library names. A test should decode a stored QR picture and check that onDecodeSucceeded receives the encoded text. It should check that a picture with no code calls onDecodeFailed. It should also check that a null callback causes no crash in either case.